The payment screen's two confirmation dialogs, one for a payment item and one for deleting PayPal, are typed against our own `compat.AppDialog` wrapper. They should be plain AndroidX `AlertDialog` instances, like the rest of the AppCompat-based UI. This drops a redundant custom dialog type and keeps theming and behaviour consistent. What the user sees and does should not change.

In `PaymentFragment`, both branches build a dialog through `compat.DialogBuilder`, call `builder.create()`, and store the result in an `AppDialog` local. They then attach a `DialogShowListener` with index 0 or 1 and call `show()`. The fragment uses nothing special on the dialog beyond `setOnShowListener` and `show`, and `AlertDialog` has both, so retyping the locals to `androidx.appcompat.app.AlertDialog` and swapping the import is all this file needs. I considered keeping `AppDialog` as a thin subclass, but that only keeps the custom type alive.

The real work is elsewhere. `DialogBuilder.create()` has to return an `AlertDialog`, and `DialogShowListener`'s constructor, which probably takes `AppDialog` now, has to accept `AlertDialog`. Other call sites of `AppDialog` need a look too. If the builder's params-based fields such as `cancelable`, `negativeButtonText` and `negativeButtonListener` were applied inside `AppDialog`, that logic has to move into the builder. A test should check both dialogs: they are not cancelable, they show the right button labels, including the fallback to `R.string.cancel` when `commonCancel` is null, and the show listener still fires.